The ad-loading code uses misleading names. The native loader's channel switch calls the channel value "adType", and its splash case builds an adapter named "SplashAdapter2", which actually serves native express ads and uses an unclear "loadAd3" entry point. The base loader's adType and channelLimit fields hold the log switch and the bid discount. Rename these to match what they hold, without changing behaviour.

In SdkAdLoader.createAd, the value read from adConfig.getChannel() sits in a local called adType, but it is compared to select a channel adapter, so I'll call it channel. SplashAdLoader2.createAd has the same pattern and gets the same rename. The first branch builds SplashAdapter2, which wraps a UBiXNativeExpressManager and a list of NativeExpressAd. I'm renaming the class to UbixNativeExpressAdapter, alongside the other per-channel adapters such as CjNativeExpressAdapter. I'm also renaming its loadAd3 to loadAd. The AD_TYPE_* constants stay as they are. They are used as channel ids here, but renaming them would spread the change too far.

Renaming loadAd3 means the declaration on BaseAdapter has to change too, along with every adapter that overrides it and the call in AdLoaderBase. In AdLoaderBase, adType holds getIsLog() and gates reportEvent, so it becomes isLog. channelLimit holds getProfit() and defaults to 10 when it is non-positive, so it becomes discountRate. AdConfig's setChannelLimit will probably need to become setDiscountRate, and its readers need a look. A test should pin that each channel still maps to the same adapter, and that reporting is skipped when isLog is 1.